Every injection of the basket's coroutine dispatcher currently gets its own new single-thread executor. Each consumer ends up on a different thread, and threads pile up. All basket consumers should share one single-thread dispatcher, so their work is serialized on the same thread.

Right now provideCoroutineDispatcher in the companion of BasketModule calls Executors.newSingleThreadExecutor().asCoroutineDispatcher() on every call. Dagger calls an unscoped @Provides method once per injection point, so each consumer gets its own thread. That defeats the point of a single-thread dispatcher, which is to serialize basket work in one place. Nothing shuts these executors down, so each new injection also leaks another thread. The doc comment says the same thing and needs rewording to say the thread is shared.

I'll keep the executor in a lazily initialized private val on the companion and return it from the provider. A Dagger scope annotation is the other option, but that would tie the dispatcher to whatever component scope applies here, and I'd have to check how that is wired. A lazy property gives one thread for the whole process with no change to component wiring. The catch is that the thread now outlives any activity and is still never shut down. The comment should keep saying so. A test should inject the dispatcher twice and assert both references are the same instance.